The boat cutscene level is hard to read because its field and method names describe things it doesn't do. The text table loaded from resource "44" is called enemy groups, its per-line colours are enemy types, the "text on screen" flag is called spawning, and the routine that pays out the 70-point health bonus is called handleInput. Anyone changing the dialogue or the bonus has to reverse-engineer the code first. Rename everything in this level to say what it is, matching the names used in the other cutscene levels. Gameplay must not change at all.

Right now the boat level loads a text table from resource "44" into `enemyGroups`. It then fills `enemyTypes` with red, green or orange depending on whether each entry's first line starts with "Dem" or "Ca". `spawning` decides whether `render` draws the current entry at `labelY`. None of this has anything to do with enemies: these are dialogues, their title colours and a visibility flag. The same confusion runs through the bonus code. `boatProgress` counts how much of the 70-point health bonus has been paid. `healthTimer` paces the payout. `handleInput` reads no input at all and performs the refill. `nameA` and `nameB` are the layout and tiles resource names.

The cause is naming, not logic. So I only rename. `enemyGroups` becomes `dialogs`, `enemyTypes` becomes `dialogColors`, `spawning` becomes `showingText`, `groupIndex` becomes `dialogIndex`, and `labelY` becomes `textY`. On the bonus side, `boatProgress` becomes `bonusPaid`, `healthTimer` becomes `refillTimer`, and `handleInput` becomes `refillHealth`. `nameA` and `nameB` become `layoutName` and `tilesName`. I'm picking the names the other cutscene levels are getting in the same pass (EnemyLevel, BossLevel2, BossStage), so a reader moving between them sees one vocabulary. BossStage already uses `dialogIndex` and is getting `refillTimer`, `bonusPaid` and `showHealth` in the same pass, which settles the choice.

This level also writes inherited fields from GameLevel that carry misleading names. `mapFile`, `leftLimit`, `mapWidth`, `mapHeight` and `scrollY` become `tilesFile`, `topLimit`, `viewColumns`, `viewRows` and `mapY`. `GameState.levelLimit` and `GameState.stageLimit` become `viewColumns` and `viewRows`. These renames must land in GameLevel, GameState and every subclass together, or the build breaks. I still need to search the whole project for remaining uses of the old names.

I thought about alternatives. Adding comments beside the old names would leave every call site misleading. Pulling the shared dialogue loading and colouring into a common helper is tempting, since the loops are near-identical across levels. But that is a behavioural restructuring, and it can wait until the names agree. Here I keep every expression as it is except for the identifier.

The edge cases are the ones the code already handles, and I must not disturb them. In phase 4, the `dialogIndex < dialogs.length` guard comes before the indexed read. `showingText` is set to `dialogIndex != dialogs.length`, so `render` never reads `dialogColors[dialogIndex]` past the end. Phases 1 and 3 still end when the index reaches 2 and 3. The refill still starts only once the index exceeds 3. When leaving the scene on `boat.screenX > 645` or a pressed action, the unpaid remainder `70 - bonusPaid` is still added and capped at `maxHealth`. `unload` still releases each dialog and nulls the arrays and names.

Since nothing should change, a test should show the cutscene behaves exactly as before. Each dialogue should stay visible for 1100 ms per line. The first two entries should play in phase 1 and the third in phase 3. Dialogue colours should follow the "Dem"/"Ca"/other rule. The health bonus should rise in steps of 2 with more than 35 ms between steps, never pay more than 70 in total, and be topped up correctly when the player skips the scene early. A compile of the full project is the main check for the cross-file field renames.